The add-device sheet on the main screen offers no Wi‑Fi receiver. Users can't add one from there, and a receiver whose hotspot shows up during the Wi‑Fi module flow isn't routed to a receiver wizard. The sheet should list a sixth entry that opens the receiver's own setup flow.

The main-screen test currently opens five sheet rows. It expects their names to match the add_device_type string array and expects them to launch the curtain, tubular motor, module, generic device and hub activities, in that order. The receiver type "22000001" has no branch in DeviceAddView. The curtain wizard's type mapping recognises "22000005" as a receiver but not "22000001". DeviceAddWifiReceiverActivity has an empty companion, so nothing can launch it with a room.

I'm giving "22000001" a branch that mirrors the module's. It checks the activity is still valid and checks GPS. It passes the room only when that room isn't the unassigned one, and otherwise starts the wizard with no extra. The string array probably needs a sixth entry to match. In this test I raise both ranges to six and append DeviceAddWifiReceiverActivity to the expected flows. The hub's extra check at index 4 stays as it is, since the new row comes last.